The client-list request in ClientService is built on unclear types like d.a_2 and d.f.a_2, with calls such as .b(a_2.a()) that say nothing about which thread runs what. It should read as ordinary RxJava: the request runs off the main thread, the result is delivered on the Android main thread, and a CustomObserver handles it. This matches the other network services.

Today ClientApi.index returns d.a_2<Result<List<Client>>>, and the static caller chains .b(a_2.a()), .a(a_2.a()) and .a(new CustomObserver(...)). Nothing in this file tells me which scheduler each call picks or which call subscribes. The same pattern appears in SessionService, IONService, FileRefService and CommentService, and I'm moving all of them to rx.Observable. So I'm typing the endpoint as rx.Observable and spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The one d.f.a_2 import becomes the three rx imports.

I'm choosing io for subscription because this is a network call, and the main thread for observation because CustomObserver posts a ClientEvent that UI code probably consumes. I still need to check that CustomObserver is a valid argument to Observable.subscribe and that the Retrofit setup in RestClient or AbstractService has RxJava support for Observable return types. A test should confirm that index(bundleId) sends the bundle_id query and that the event arrives on the main thread.